The link-reporting helper has fallen out of step with the APIs it calls. The search flag still asks the log module whether it is valid, when it should ask whether the home page is ready. The result-page tab key still goes through an older category lookup. Reporting code also has no shared way to label how a news item opens when clicked (web page, app link or app package). It likewise has no shared way to get the first usable link from a list of actions. The reports need correct and consistent values.

Today getSearchFlag returns "0" when ServiceRegistry.getLogModule().isValid() is true, else "1". The neighbouring code, such as the HomeFragment callbacks and HotAppManager, has moved to renamed APIs, so I switch the flag to isHomeReady(). The comment above the method still says "reports valid", so I should check that wording too. On the result page, the tab key currently comes from CategoryUtils.getTabsForApp(CategoryUtils.getCurrentPageType()). I replace that with CategoryUtils.getCurrentDefaultTabKey(), which returns the key directly. I probably need to confirm that it gives the same string the old call produced for the result-page case. The docker branch stays as it is.

Two small helpers belong here rather than repeated at each report site. getJumpType maps url type 0 to "H5", 1 to "app" and 2 to "apk". Any other value falls back to its decimal string, matching how the existing type mapper above it ends with String.valueOf(type). getActionLink walks the action list and returns the first non-null, non-empty url. It returns "" for a null list, null entries, or a list with no usable url, so callers never get null. Tests should pin each jump-type mapping plus an unknown value such as 3. For getActionLink they should cover a null list, leading null or empty-url entries being skipped, and a list where no entry has a url.